The back and next handling in TutorialNavListener is hard to read because its local variables have names that say nothing. A view binding is called `handler`, `handler3` or `handler4`, and page positions are called `itemIndex`, `itemIndex2` and `itemIndex3`. A reader cannot tell what each value means without tracing it back. I want these locals renamed to say what they hold: the binding, the current page, the previous page and the next page. Paging behaviour must stay exactly as it is, including how the tutorial finishes on the last page or when the pager has no adapter.

Today the click handler works in two branches. On the back branch, if the activity is not finishing, it reads `activity.binding` into a local called `handler`. If the pager has an adapter, it moves to the current item minus one, but only when that index is `>= 0`. On the default (Next) branch, it reads the binding into `handler3` and the current item into `itemIndex2`. It treats the page as the last one when the adapter is null or when `itemIndex2 >= adapter.getItemCount() - 1`. On the last page it finishes the tutorial and returns. Otherwise it reads the binding again into `handler4`. If `adapter2` is non-null, it moves to the current item plus one, as long as that is below the item count. None of this is wrong. The problem is that `handler` suggests a callback object when the value is really a `TutorialBinding`, and the numbered suffixes hide which index is which.

I am renaming in place rather than restructuring. Merging the two Next-branch reads of `activity.binding` into one would be tidier. But it would change the code's shape, and the comments about early return and the no-adapter case would need rechecking. A pure rename keeps every comparison and call order the same, so behaviour cannot drift. One detail matters. The back and default branches are probably separate `case` blocks in the same `switch`, and Java scopes case locals from their declaration to the end of the switch body. The back branch declares its `binding` inside an `else` block, so the default branch can declare `binding` at switch level without a clash. Inside the default branch, though, the second read needs a different name, so I use `forwardBinding` and `forwardAdapter`. For the indices I use `previousItem`, `currentItem` and `nextItem`.

Nothing outside this listener has to change for it to compile. All the renamed values are locals. The related classes only get similar parameter and local renames in `equals` and `fromBundle`, and they keep the same logic.

A test should fix the existing behaviour rather than anything new. Back from index 0 stays put. Next from the last index finishes and does not page. Next with a null adapter finishes. Next from index 1 of 3 moves to index 2.